In CSDActivity, the shadow helper's parameters are called `s`, `dark2` and `type`. These names say nothing about their roles, and `type` suggests it does something when it doesn't. The parameters should be named for what they hold, with the doc comment matching. That way readers and callers can tell the shadow colour from the background colour and see which argument is ignored, without any change in behaviour.

`setShadowProperty` in CSDActivity takes four arguments. The first string goes to `Color.parseColor` for the `ShadowProperty` shadow colour. The second string becomes the `ShadowViewDrawable` fill colour. The int is never read, and the javadoc already says the shadow always lands on the inflated root view whatever it holds. So I'll rename them `shadowColor`, `bgColor` and `viewId`, and update the javadoc so it talks about `viewId`, not `type`. The int stays in the signature, because removing it would mean touching every caller for no gain. The note that both colour strings must be valid for `Color.parseColor` stays as it is.

ShowDKMoneyActivity has a copy of the same helper with the same bad names. I'll rename its parameters the same way so the two stay in step. Other files are getting similar local renames as well. Since these are parameter names, call sites don't change and no new test is needed. A build plus a quick look that both screens still draw their shadows is enough to confirm the behaviour is the same.